Every network callback takes a plain BaseBean in onSuccess and has to cast it to the DataBean type it expects, with unchecked-cast warnings that are suppressed. The response type should be stated on the callback itself, so the compiler checks it and these casts stop being the only guarantee.

AppUpdateCallback extends the raw ResponseCallback, so onSuccess receives a BaseBean and casts it to DataBean<UpdataInfo> before passing it to checkVersion. The comment there says the cast depends on getLatestVersion actually returning that type, and @SuppressWarnings("unchecked") hides the warning. The same pattern appears in every callback subclass: WorkInfoLoadCallback, MainPageCallback, CdnInfoCallback and the others. ResponseCallback can probably take a type parameter, so I declare AppUpdateCallback as ResponseCallback<DataBean<UpdataInfo>> and type onSuccess's parameter to match. That puts the expected type on the class, where the request code that builds the callback can be checked against it. Putting a parameter on ResponseCallback itself is not a separate step from the subclasses: WorkInfoLoadCallback, MainPageCallback, CdnInfoCallback and the others are declared with their DataBean type in the same way.

I leave the old cast and the suppression where they are for now. With the parameter typed, the cast does nothing and could be removed later. Because generics are erased at runtime, the response parsing still has to create the correct DataBean, and I need to check how the helper deserializes into the declared type. A test should feed a getLatestVersion response through and confirm that checkVersion receives a populated DataBean<UpdataInfo>.